In the shopping cart screen, pulling to refresh replaces the item list, but the "select all" state and the 去结算(N) count still reflect the selection made before the refresh. The button can say 去结算(50) while the reloaded items are all unselected. After a refresh, the selection should be cleared and the count and select-all state should match the new list. Selecting all again should count only the reloaded items.

In ShoppingCartActivity, the refresh callback builds a new list of beans, each with goodsNum "1". It then hands the list to mAdapter.setList and stops the refresh spinner. It never recomputes the select-all indicator or the checkout total. Whatever setAllStatus and setAccount last computed is still on screen, so the old count survives the swap. I plan to call setAllStatus and setAccount right after the new list is built and before setList. That reuses the helpers the activity already relies on, so I don't have to reset the views by hand. I still need to confirm that both helpers read the freshly built list rather than state that setList updates later.

The test opens the cart, taps layout_all, and checks 去结算(50). It then triggers the SwipeRefreshLayout listener through reflection, because no public getter exists. After idling the main looper for two seconds, it checks that the list holds 10 items and that the button reads 去结算(0). Tapping goto_pay must then show the toast "请选择至少一件商品", which shows the stale selection is truly gone and not just relabelled. Tapping layout_all again must give 去结算(10).